The row-height adjuster no longer lines up with the spreadsheet document model. The accessors it uses on sheets and rows are being renamed across the project: first row, row style, first and last cell of a row, merged cells, and cell format lookup. Other viewer classes are moving to the new names at the same time, so this class would stop building or would depend on names that are going away. It needs to use the model's current accessors and keep its behaviour exactly as it is: same row range clamping, same merged-cell handling, and the same default-height fallback.

Today `onRowsChanged` clamps the requested rows to the sheet's first and last row indexes and walks them. For formatted rows it takes the larger of the measured cell height and the cached height for the row's format, and falls back to `sheet.getDefaultRowHeight()` when both are zero. `onRangeChanged` begins from the same first and last row bounds. `getCellHeight` runs from the row's first to last column, looks up a merged region for each cell that does not take the branch setting the range to null, treats only single-row merges as their own height, and for a merged cell reads the format and column width at the merge's top-left cell. None of that logic needs to change. The only problem is that the calls it makes, `getFirstRowIndex`, `getFormatIndex`, `getFirstColumn`/`getLastColumn` on the row, `getMergedRegions` and `getCellFormatAt`, are the names the model is moving away from.

I map each call one-to-one. `getFirstRowIndex` becomes `getFirstRow`. The row's format index becomes `getRowStyle()`. The row's column bounds become `getFirstIndex`/`getLastIndex`. The merged-region table becomes `getMergedCells()`, which should still offer `find(row, col)`. `getCellFormatAt` becomes `getCellFormat`. `getLastRowIndex`, `getRow`, `getDefaultRowHeight` and `getColumnWidths` stay as they are. Adding wrapper shims here would only hide the rename, and it would not fit the other viewer classes, which switch to the new names directly.

I need to check the types carefully. `lastCol` is declared `short`, so `getLastIndex` has to return something that assigns to a short without a cast. `getRowStyle()` is passed straight to `getCachedHeight`, so it should probably still be the same integer style index. If it returns an object instead, the cache key would silently change, and that needs a look. `getFirstRow` on the sheet must keep the meaning of a first populated row index, including whatever value it gives for an empty sheet. Otherwise the clamping in both handlers shifts. The `find` result still needs `getRowCount`, `getFirstRow` and `getFirstCol`.

A test should pin down that the computed heights are unchanged for these cases: a formatted row whose cells and style are both zero height, which must get the default height; a single-row merge compared with a multi-row merge; and a requested range wider than the sheet's populated rows.